When the device scan finds a serial adapter that already has USB permission, it stops looking at every device after it in the list. A depth camera listed after that adapter is never examined in that pass, so it can go unnoticed until some later scan. The scan should still pick up a depth camera in that case, while still skipping further serial adapters. Separately, a "USB2.0-Serial" adapter is logged as running at 9600 baud, but the stored baud setting does not match; it should really be 9600.

Right now, in the permission scan over usbManager.getDeviceList(), when a serial adapter already has permission I set flagUsbSerial and flagUsbSerialPermission and then hit a break. That break leaves the whole loop, so any device that comes later in the map, including a depth camera, is never checked in this pass. The map order is not something I control, so whether the camera is found depends on how the devices happen to be listed.

Instead of breaking, I'll record that a serial adapter already has permission in a local boolean, serialHadPermission, and add it to the outer guard so later devices are not handled as serial adapters again. That keeps the old "first adapter with permission wins" rule and lets the loop go on. The catch is that the guard I'm changing also wraps the product-name logging and probably more. I still need to check that the depth-camera handling is not inside that same block. If it is, the camera would still be skipped, and that branch needs its own condition. A test should put a permitted serial adapter before a depth camera and check that the camera is still handled. It should also check that a second serial adapter does not change the flags.

The other fix is in the earlier branch for "USB2.0-Serial". The log there says 9600 but baudType is set to 0. I'm setting it to 9600 so the value matches the log. I still need to look at how baudType is used, to be sure it expects a literal rate and not an index. I also want to check what the "USB2.0-Ser!" branch stores for 115200, so the two branches agree.